While the odograph screen is open, step uploads repeat. Every poll reply from the step service triggers another upload until a network callback finishes, so one screen start can send several duplicate uploads. Each start of the screen should send at most one upload.

Today onStart sets isAdd to true. Each time the service replies with what=1, the handler schedules the next poll with delayHandler.sendEmptyMessageDelayed(2, TIME_INTERVAL), and if isAdd is still true it calls AddStep. The flag only goes back to false inside the network callbacks. So any poll reply that lands while a request is still in flight sees isAdd still true and starts another AddStep. On a slow network that means several uploads of the same reading. The fix is to clear isAdd right in the handler, just before AddStep runs. The first reading then claims the upload, and later polls skip it.

I'm not moving this into AddStep or the callbacks. The handler is where the check happens, so clearing the flag there means no second reply can get through before it drops. The callbacks can keep setting it to false; that is harmless now. A failed upload will not retry until the next onStart. That is how it already behaves after the callbacks reset the flag, so I should confirm that is acceptable. I'll update the onStart comment to match. A test should deliver several what=1 messages after one onStart while the network call stays pending, and check that exactly one upload happens. It should also check that a second onStart allows one more.